In a closed ring of the void, where the void rejects the player, the crown and the powered-up state still protect them from ghosts. Ghosts should hunt a rejected player anyway: they should target and chase them even when the player is powered up and wearing the crown.

Right now onBersaglio in CoronaHandler clears the new target whenever a ghost picks a Player who, according to ItemCorona.indossata, wears the crown. Separately, EntityGhost's AvoidEntityGoal at priority 1 makes ghosts flee from any player for whom ModEffetti.potenziato is true. Together these mean a crowned, powered-up player in a closed ring of the void is never hunted, which defeats the point of being rejected there. I don't want to strip the crown out of the rule. Instead I add one more condition: the target is cleared only if the player is also not rejected, checked through HandlerVuoto.rifiutato. The flee predicate in EntityGhost gets a matching exclusion, anelloChiusoPer. I should check that both describe the same rejection.

The test should stand a powered, crowned player inside a closed ring, spawn a ghost a few blocks away, and assert two things: the ghost targets the player, and it then closes to within melee distance. The closing check matters because a ghost can hold the target and still keep fleeing.